The shared search-fragment base class has renamed its navigation, lifecycle, location and title hooks. The client attendance dynamic-input screen still overrides and calls the old names, so it no longer builds against the base class, and its overrides would stop being invoked. It needs to follow the renamed API so that back navigation, the toolbar title and the location-icon tint keep working as before.

Right now this fragment calls goBack() from its back button and registerLocationListener(this) in onResume, reads getLastLocation() inside onLocationUpdated, and overrides hasBackButton, onShown, refreshTitle and onHidden. All of these belong to the base search fragment's contract, which has moved to new names. Sibling screens such as ClientAttendanceInitFragment and SuperVisedAttendance are being moved over the same way, for example navigateBack for going back and bindViews. I keep each method body exactly as it is and only retarget the name, so behaviour stays the same: the icon is still tinted with app_theme_color when a current location exists, and the title is still client_attendance_txt. I don't wrap the old names in local aliases, because the base class no longer defines them and @Override would fail. Some of the pairings are unclear from their names: onShown becomes prepareExit, onHidden becomes bindViews, hasBackButton becomes isSearchable, and the listener registration becomes dispatchEvent. I follow the mapping ClientAttendanceInitFragment uses, where prepareExit calls onDataReady in place of refreshTitle.

The comments that still mention onLocationUpdated and F1 probably need a look. Checks should confirm that the fragment compiles, that the back button navigates back, that resuming the screen still leads to the icon being tinted once a location is known, and that the toolbar title is set.